Base activities use different status bar helpers. This one calls StatusBarUtils from app.util4, and the others pull similar classes from several packages. Status bar setup should go through the one shared helper, so it behaves the same everywhere and there is only one place to maintain it.

BaseTitleActivity sets the window's status bar colour. It uses Color.TRANSPARENT when getStatusBarColor() returns the 3000 sentinel, and otherwise it looks up a resource colour. After that it calls StatusBarUtils.setStatusBarMode(this, true, R.color.Transparent) from app.util4. The sibling base activities do the same thing through their own copies in app.util6, app.util2, app2.main.common.utils, and an unclearly named package. That is why they may drift apart.

The fix is to point this file at the shared app.main.core.commons.StatusBarUtil. Only the import and the single call change. The arguments stay the same, and so does the colour logic around the call. Before switching, I need to check that the shared setStatusBarMode accepts (Activity, boolean, int) and does what the app.util4 version does for the light-mode flag. Otherwise the icon contrast could change. After the sibling base activities move over, the old helper classes may have no callers left, and I should check whether they can go. A test should open a screen with the 3000 sentinel and one with a normal colour, and confirm the bar colour and dark icons.